RequestManager still queues and cancels work through our own dispatcher, matcher and request types, while the rest of the networking code is moving onto Volley. It should enqueue and cancel standard Volley requests so the request stack has one consistent model.

Today RequestManager holds a RequestDispatcher as its queue and a RequestMatcher built from RequestFilter. When an apiRequest is present, it sets the extras, gets a Request2 back from apiRequest.execute(url, listener), and adds it to the queue if it is not null. ApiRequest2, RequestFilter and the executor are all being moved to Volley's Request and RequestQueue.RequestFilter. That leaves RequestManager as the piece still typed against the old abstractions, so it has to follow. Wrapping the old types in an adapter would keep two request models alive for no gain. Retyping the fields is the direct fix: the queue becomes a RequestQueue and the filter a RequestQueue.RequestFilter.

The null check on the returned request stays, and the queue is still null until init runs. I still need to look at init, since it probably has to build the Volley queue from the context. I also need to check that cancelNonPending hands requestFilter to the queue's cancel call. A test should pin down three things. A null request is never enqueued. A non-null one is added. cancelNonPending cancels every request except an ApiRequest2 marked as an auth retry.